On the KAM order screen, choosing a photo from the gallery for a new order does nothing. The picker opens, but the selected image never shows up in the form's image list. Orders therefore cannot be placed while the image-required setting is on. A photo picked from the gallery should appear in the form and count toward submission.

The kamOrder activity hosts the order form as a fragment in kam_order_frag_holder and fetches categories into a ListView. The form's image picker probably starts the gallery and permission requests through the activity rather than the fragment. That means the result comes back to kamOrder.onActivityResult, and kamOrder does not override it, so the picked image never reaches the form. The same probably applies to permission results. I could change the form to start the picker from the fragment itself, but that is a separate file I would still need to look at. The simpler fix is for the activity to forward onActivityResult and onRequestPermissionsResult to whatever fragment currently sits in kam_order_frag_holder. It should call super first and skip forwarding when the holder is empty, because a null check covers a result that arrives before any category has loaded a form.

The test should stop bypassing the requirement by setting syod_image_required to "No". Instead it should tap the add cell in rvImages and choose tvGallery in the dialog. Then it feeds a real 8x8 PNG file back as the RESULT_OK intent for the started activity. It should assert that the image list now has 2 rows, the photo plus the add cell, before the submit flow continues as it does today.